Several shared fields used by the friend/ignore and minimap-mask code have names that describe the wrong thing. The per-row start and width arrays built from the minimap image are named as if they held pixels or a mask. The array of ignored players' display names is named as if it held chat senders. The "is already on your friend list" message is named as the friend-list-full message. The "from your ignore list first" suffix has a meaningless name. These names mislead anyone reading or changing this code. I want each name to say what the field holds, with behaviour left exactly as it is.

`computeMinimapMaskBounds` scans the minimap image for the first run of zero pixels in each row. It writes four arrays. For rows 0..32, columns 0..33, it stores the run start in `MinimapRenderer.minimapPixels` and the run width in `Js5NetSystem.minimapMask`. For rows 5..155, columns 25..171, it stores the start (relative to column 25) in `MinimapRenderer.minimapRowStartOffsets` and the width in `ProjectileState.minimapDotPixels`. Only `minimapRowStartOffsets` has an honest name. The other three say "pixels", "mask" or "dot pixels", but they hold integer offsets and widths per row. The small top-left block is the compass corner, which the doc comment already calls out as the skipped 35x35 region. So I'll name the first pair as compass row start offsets and compass row widths, and the second width array as minimap row widths, to match the start-offset array beside it.

The ignore list has the same problem. When a name is ignored, its hash goes into `GermanLocalization.ignoreNameHashes` and its decoded name goes into `OverheadText.chatMessagesFrom` at the same index. The is-ignored check then compares names ignoring case against that array. Nothing in it is a chat message, so it should be called something like ignore display names. The removal loop in SceneMapping shifts both arrays in step, and that loop has to follow the rename too.

The friend-add path rejects a duplicate by appending `LoginMessagePool.friendListFullText` to the name. The German setup assigns it " steht bereits auf Ihrer Freunde-Liste.", which means "is already on your friend list". A real friend-list-full string exists separately as `FRIEND_LIST_FULL`, so the current name is actively confusing. The rejection for a name on the ignore list ends with `GermanLocalization.loginMessage2`, which holds " from your ignore list first" (and its German counterpart). Its name says nothing, so I'll name it after its text, in the same upper-case style as the neighbouring string constants. In the unlink routine, `GameShell.Companion.aCanvas1` becomes plain `canvas`.

I considered moving these fields to the objects that use them, for example the minimap arrays into MinimapRenderer. That would change owners across many call sites and would mix a relocation with a naming fix. Renaming in place keeps the change mechanical and easy to review, and the `@OriginalMember` annotations stay tied to the same declarations.

Every reader has to be updated along with the declarations. That covers the SceneMapping removal loop, the German localization assignments and the null-out in teardown, and whatever minimap drawing code consumes the four row arrays. That drawing code still needs a look to find every use. Nothing about the logic changes. The comment noting that a run reaching column 33 or 171 without a closing non-zero pixel stores a negative width stays accurate under the new names. The post-increment that keeps each name in the same slot as its hash is unchanged.

Since this is meant to be pure renaming, the key check is that everything compiles and behaves the same. A test should confirm three things. First, `computeMinimapMaskBounds` fills the four arrays with the same starts and widths for a known image, including the negative-width case. Second, adding and then removing an ignored name keeps the hash and display-name arrays aligned, and the case-insensitive lookup still matches. Third, the duplicate-friend and ignored-friend rejections still produce the same English and German message text.